Click handlers in the theme list adapters call their Kotlin function-typed callbacks through an explicit `.invoke(...)`, which is noisy and unlike idiomatic Kotlin. These calls should be written as plain function calls so the adapters read consistently. Click behaviour must stay exactly the same.

In `CellAdapter`, the holder's start button listener calls `main.onApplyTap.invoke()`. The bound cell's item click calls `main.onThemeTap.invoke(dataCell)`. `HorizontalAdapter` does the same with `onItemClick.invoke(position)`. The explicit `invoke` is not needed: for a function-typed value, `f(x)` compiles to the same call as `f.invoke(x)`. So I can switch to direct call syntax without changing behaviour. This assumes `onApplyTap`, `onThemeTap` and `onItemClick` are properties of function type and not nullable. A nullable type would need `?.invoke` and could not use plain call syntax. I should confirm their declarations in `Main` and in the `HorizontalAdapter` constructor before editing.

The edit is purely syntactic. The same arguments go through: `dataCell`, taken from `cellItems[position - 1]`, and `position` for the horizontal screenshots. No logic, indexing or layout code changes. Nothing new needs a test. Existing click tests, if any, should still pass: tapping a cell still delivers the right item, and the start button still fires the apply callback.